Several Kotlin files import io.reactivex.Observable under the unclear alias m_2, so page-fetch signatures and API return types read as m_2<Any>. That hides what the type is. The plain Observable name should be used everywhere, with behaviour left unchanged.

Right now this fragment imports io.reactivex.Observable under the alias m_2. PoolListRequester.fetchPage therefore declares m_2<Any> as its return type, and it casts the result of presenter.fetchPoolCollectProducts to m_2<Any>. The alias has no meaning a reader can recognise, so the MultipleStatusRecyclerView.PageDataProvider contract looks foreign. The same pattern appears in VisitorCenterActivity, MineCouponFragment, SupplierDetailFragment, several api classes and ImageUtil. SupplierDetailFragment also aliases RxLifecycleHelper as MiniProgramCodeLoader, and that should go back to the real name too.

I will drop the alias, import Observable directly, and swap every m_2 use for Observable. I won't add a typealias, because that would keep the indirection. This is a rename only: the casts and the map contents stay as they are. I need to check that no file imports a different Observable that would clash with the direct import. It is enough that the project still compiles. No behavioural test is needed.